The example program demonstrates file formats and version overrides, but it never touches the library's preferences. A user reading it has no idea how to register the float preferences with a registry, how many settings come out of that, or how to store and read a library location's path and watch it change. The example should demonstrate that too.

Right now Example only prints a format's converters and shows the version override flipping the reported format version. The preferences package comes with tests but has no runnable demonstration, so I'm extending main instead of writing a separate program. The extension creates a PreferenceRegistry and passes it to FloatPreferences.register. It then looks up the "float_preferences" group and prints the size of its settings list and the number of schema properties. I'm printing counts and leaving out the full contents, because that keeps the output short, and the tests already pin those numbers down.

For the location, I create a LibraryLocation and attach a listener to id 3443 through LibraryLocationSetting.INSTANCE.storeObjectProperty. The listener casts the event to ValueEvent and prints the new value. Then I set "/samples" with setString, which the tests show notifies listeners, and read it back with loadString. The tests say a storeString write would skip the listener, so setString is the call to use. The new imports cover the prefs classes plus PreferenceRegistry and ValueEvent from the unnamed package. Registering against a fresh registry means nothing is duplicated.